The API-level checks in Constants use bare numbers: 9, 11 and 12 for Gingerbread, Honeycomb and Honeycomb MR1. A reader has to know the mapping or trust the comment above them. The same applies to the Samsung 7-inch pre-Honeycomb check. The checks should name the Android release they guard, so their intent is clear and they match Android convention. The behaviour must stay exactly the same.

Right now HAS_GINGERBREAD, HAS_HONEYCOMB and HAS_HONEYCOMB_MR1 compare android.os.Build.VERSION.SDK_INT against the literals 9, 11 and 12. GT_7INCH_22 tests SDK_INT < 11 as part of its Samsung model check. The doc comment explains which number means which release, but nothing in the code ties them together. A typo such as 10 for Honeycomb would slip past review.

I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD, HONEYCOMB and HONEYCOMB_MR1. These are compile-time int constants equal to 9, 11 and 12, so the compiled comparisons are unchanged. The flags are still evaluated once at class load. The operators stay exactly as they are: >= for the HAS_ flags and < for the Samsung check, so the boundaries don't move. Build already resolves unqualified in GT_7INCH_22, so Build.VERSION_CODES needs no new import. I'll leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side alone to keep the edit small. Callers of these flags don't need to change. A test could check each flag against SDK_INT at API levels 8, 9, 10, 11 and 12, and check that GT_7INCH_22 is false at 11 and above.